The base system class's member names don't match what the rest of the game and the Android port call. Several names also misdescribe what the members do: a method returning 6 is called getMaxLights, the loading check is called isDirty, the signal query is called getFlags, and the resource loader and viewport fields are misnamed too. Callers such as the login task already expect hasLoadingTask and the other correct names, so the project doesn't build. The base class should use those names. It also needs a way to turn a Figure into a mesh, and a flag telling whether models load and draw natively or in Java.

Today DojaSystem exposes members whose names don't describe them. isDirty and isSupported both return false. getMaxLights returns 6. getFlags returns 0. setLabels and setPaused have empty bodies. createRendererFor throws "Unimplematiton!". The fields are resourceLoader, holding a BaseStreamHandler, and viewport, a ViewBase. Callers elsewhere already use names like hasLoadingTask, reached through DojaSystem.instance, which is where the system reference now lives. The stream handler's own method is becoming openConnection. So the base class is the piece out of step.

My plan is to rename members in place and leave their bodies alone. resourceLoader becomes streamHandler and viewport becomes screenMetrics. createRendererFor becomes showRequestDialog and setLabels becomes onSystemCommand. setPaused becomes setSeEnabled. isDirty, isSupported, getMaxLights and getFlags become hasLoadingTask, isPaused, getFrameRate and getSignalStrength. The defaults stay as they are: false, false, 6 and 0.

I could keep the old names as aliases, but then each capability would have two names. Worse, a subclass overriding the old name would quietly keep working against the wrong one. I'd rather break loudly at compile time. I'll also add a public nativeRendering boolean, documented as set while models load and draw natively, with the base drawing in Java. Beside it goes loadFigure, which by default wraps the Figure in a new FigureMesh so a port can override it.

The main edge case is overrides. Any method in AndroidDojaSystem that overrides an old name must be renamed too. Otherwise it stops overriding, and callers get the base default. For hasLoadingTask that would make LoginLaunchTask's wait loop exit at once. DialogManager still calls setPaused on AndroidDojaSystem, so I need to check whether that class defines its own setPaused. If it relied on the base one, that call now needs the right target. Every reference to resourceLoader or viewport also needs updating.

A test should check that the base hasLoadingTask is false and the Android one reflects real loading. It should check that getFrameRate still returns 6 and getSignalStrength 0, and that nativeRendering starts false. Finally, loadFigure should return a FigureMesh built from the given figure.